Several activities call their own methods through needless qualifiers, such as CertificationActivity.this.getResources() in validation toasts and this.getWindow() when showing confirm popups. This is noisy and uneven from one screen to the next. Call these methods plainly wherever the enclosing activity is already the receiver, so the code reads consistently. Toast messages, popup placement and validation must behave exactly as they do today.

In CertificationActivity, Check() builds its empty-name and empty-ID toasts from CertificationActivity.this.getResources(). The confirm popup is shown over this.getWindow().getDecorView(). Both calls sit directly in instance methods of the activity and not inside an anonymous class, so the qualifier resolves to the same object as an unqualified call. Dropping it changes nothing at runtime. The same cleanup applies to SetActivity, EditPersonInfoActivity, FeedbackActivity and ModifyPhoneActivity, and probably to other activities as well.

The one hazard is scope. Inside the anonymous Handler, whose handleMessage is overridden right after showAtLocation, an unqualified call would bind to the Handler if it had a matching method. So I leave qualified references inside inner classes alone. The toast(this, …) first argument also stays as it is. No test should need to change. A quick manual check is enough: the two empty-field toasts still appear with the xm_null_shr and sfzh_null_shr strings, and the popup still shows centered with its "我知道了" and "查看钱包" buttons.